On the bind-mobile screen, the text watchers on the phone-number field and the code field toggle their clear icons using bare integers 4 and 0 for visibility. A comment is needed just to explain what those numbers mean. They should use the named Android visibility values instead, so the intent is obvious and readable. Behaviour must stay exactly as it is now.

In BindMobileActivity, each afterTextChanged reads its field through findCachedView. For userNameEdt it sets iv_clear_account, and for codeEdt it sets iv_clear_code. Each picks 4 when the text is empty and 0 otherwise, which is why a comment spells out that 4 is INVISIBLE and 0 is VISIBLE. Using View.INVISIBLE and View.VISIBLE gives the same values, so the icon still keeps its layout space while hidden. It should not become GONE, because that would make the row reflow as the user types. After the swap, the comment that decodes the numbers is redundant and should probably be trimmed. The comment in the code watcher about keeping the space is still worth keeping.

Nothing else in these watchers changes. The validateInput call and the enabling of the submit button are untouched. I need to check that View is imported in this file, since it is now referenced by name. ForgotToRegisterActivity is getting the same cleanup for its GONE/VISIBLE toggles, so the codebase ends up consistent. A test could type into each field and clear it again, asserting INVISIBLE when empty and VISIBLE when not.